When the floating ball has shrunk into its half-hidden state, tapping it both wakes it up and opens the menu in one go. The first tap on a shrunk ball should only restore it to full size. A second tap opens the menu, so users are not surprised by a menu popping out.

On ACTION_DOWN, the touch listener sends 10021 to wake a shrunk ball. It then falls through, so the release is still handled as a click and opens MenuLeft. The fix is for the listener to consume the touch by returning true once it has woken the ball. That way the wake-up never counts as a click. FloatView keeps its own mIsFloatViewSmall. It is not updated in startTimer or when the count reaches 28, though FloatViewOntouch's flag is. I set it in both places so the two stay in step. Whatever else reads mIsFloatViewSmall still needs a look.

The existing test calls performClick, which skips the touch listener entirely, so it cannot catch this. I add a tap helper that sends real DOWN and UP events and then idles. The test should check that after one tap on the shrunk ball, FloatView is still the latest popup and the background is back to fendatro_toolbar_normalbtn. It should then check that a second tap shows MenuLeft.